The custom text views that apply the Oswald asset fonts still load their typefaces through the core library's TypefaceCache, not through the app's own font helper, which other views are moving to as well. Font loading should go through one place for all of these views. Each view must keep picking exactly the same font file as it does today for every font name and text style. The layout preview must keep working without touching font loading.

OswaldTextView resolves its typeface from a font name and a text style. In edit mode applyAttributes returns early, so the preview never reads the styleable or loads a font. At runtime the font_name string always maps to fonts/OswaldRegular.ttf. For font_name_source, BOLD maps to OswaldBold, ITALIC maps to OswaldLight, and BOLD_ITALIC, NORMAL and anything else fall back to OswaldRegular. Every one of those lookups goes through TypefaceCache.getTypeface(getContext(), path). I want the same lookups to go through FontHelper.getTypeface with the same context and asset paths. I am not reworking the style switch, so the mapping (including light standing in for italic) stays exactly as it is. The earlier branch that returns tf directly also stays untouched. The javadoc on applyAttributes names the helper it avoids, so I update it too.

The same swap is needed in AutoResizeOswaldTextView and HelveticaTextView so no view keeps a second loading path. I still need to confirm that FontHelper.getTypeface takes (Context, String) and probably caches the way TypefaceCache does, so fonts are not reloaded for every view. I also need to search for any other remaining TypefaceCache callers. A test should pin the name-and-style to asset-path mapping for each case, including BOLD_ITALIC falling back to regular, and should check that edit mode never calls the font helper.